When a listing screen such as Downloads refreshes while an earlier list request is still in flight, the reply to that older request still arrives and is handled as if it were current. Only the most recent request's answer should be used, so stale responses don't get listed.

Right now loadList creates a new AsyncHttpClient and posts a request, and its onSuccess handler always parses the body and fills the list. Nothing ties a reply to the call that made it. If a refresh fires loadList again before the first reply lands, both replies reach onSuccess, so the list may be filled from an outdated answer, or filled twice. Cancelling the first request is one option, but each call makes its own client and keeps no handle to it. The simplest approach is a per-activity counter, listRequest. Each call takes its own number into a final local, and onSuccess returns early unless that number is still the latest.

Everything runs on the UI thread, so a plain int is enough. Only onSuccess is guarded, and whether failure paths also need this still needs a look. The same pattern goes into the sibling list activities. A test should fire two loads, answer the first one last, and check that only the second reply fills the list.